The text size page's shared composables sit behind getters named after their old button roles, like getBackButtonComposable and getResetButtonComposable. Other screens, such as the flashlight top bar, now want to reuse the back icon, and these names hide what each piece actually renders. The getters should describe their content.

Today ComposableSingletons exposes five getters whose names describe button roles: getBackButtonComposable, getSmallTextButtonComposable, getMediumTextButtonComposable, getLargeTextButtonComposable and getResetButtonComposable. The flashlight screen's singletons want to hand out the text size page's back arrow as their own backIcon. Calling getBackButtonComposable from there reads as if a whole button were borrowed, when it is probably only the icon content that goes inside the button. So I rename the getters for what they hold: getBackIcon, getSmallLabel, getMediumLabel, getLargeLabel, and getDefaultLabel for the reset option. I keep the backing fields and their p_2/q_2 types. Renaming the fields too would spread the change into the static initializer for no gain.

Every caller of the old getter names has to move to the new ones. That probably includes the text size dialog code that builds the page hosted by TextSizeSettingsActivity, and I still need to check for others. A test should show that getBackIcon returns the same instance that app.flashlight's backIcon() returns. It should also show that each label getter still returns its original lambda.